The together-look search screen, like several other screens, talks to the SmartRefreshLayout pull-to-refresh library through one- and two-letter names. Packages, interfaces and methods have names like `f_2`, `e`, `b`, `h()`, `e()` and `n()`. Nobody reading the screen can tell what registers load-more, what ends the spinner, or what switches load-more off. That makes the paging logic hard to review and risky to change. The screen should use the library's real, readable API names, and its search, load-more and result-handling behaviour should stay exactly as it is today.

Today the activity attaches an anonymous object of interface `e` to the `CustomSmartRefreshLayout` through `a(...)`. Its `b(refreshlayout: f_2)` callback requests the next page, using the current `searchResults` size as the offset, and skips the request when there are no results. When the search request completes, `onComplete` clears `searching` and then calls `h()` and `e()` on the layout. In `onSuccess`, results are appended and `n(it.hasMore)` decides whether load-more stays available. All of this works, but the names say nothing, and the same library is used this way in the photos, record-list, video-list and blessing-list screens too.

I am replacing the imports with `api.RefreshLayout` and `listener.OnLoadMoreListener`, and the callback with `onLoadMore(refreshlayout: RefreshLayout)`. I am also renaming the calls to `closeHeaderOrFooter()`, `finishRefresh()` and `setEnableLoadMore(it.hasMore)`. I can't apply one global mapping of short names to real names. In this file the interface is `e` and its method is `b`, while in other screens `e_2` has method `a` for load-more. Likewise `e()` here and `d()` elsewhere both turn out to be the end-of-refresh call. So I check each call site against the library's signatures rather than rename by pattern. The registration call `a(...)` on the layout stays as it is in this file. Whether it should become `setOnLoadMoreListener`, as in the photos fragment, still needs a look at `CustomSmartRefreshLayout`.

The other screens need the same treatment so the whole project compiles against the same readable API. A test should confirm three things. Load-more asks from an offset equal to the current result count and sends nothing when the list is empty. After completion, whether it succeeds or fails, the header or footer closes and the refresh ends. A response with `hasMore` false disables further load-more.